In the operation banner carousel, when a banner item has no image URL, or only a blank one, for the current screen style, a recycled view keeps showing the previous banner's image. That item should show no image instead, so banners never display the wrong picture.

Right now the bind path in OperationBannerImageAdapter picks a URL based on the screen style, falling back through padLandscapeImageUrl, padPortraitImageUrl and imageUrl. It then trims the result and returns early if it is empty. The holder's imageView is recycled, so that early return leaves whatever Glide loaded for the earlier item in place, along with any request still in flight. The comment even says the holder is left as it is, and that is the bug.

I want to keep the early return and reset the view before it. First I call Glide.with(it).clear(it) so a pending load cannot land later and overwrite the view. Then I call setImageDrawable(null) so nothing stale stays visible. Setting a placeholder would be another option, but no placeholder is apparent here, so an empty view is the honest result. The rounded and non-rounded branches stay unchanged. A test should bind a valid URL and then a blank or whitespace-only one to the same holder, and check that the drawable is null.